Robolectric keeps app statics alive between tests, so BLE link state, queues, the event bus, activity counters, the snackbar queue and cached user, token and steps leak from one test into the next. Tests each patch a few fields by hand and still depend on order. Every test should start from the state of a fresh process.

Today OnboardingTest's charity test nulls BleManager's static adapter by reflection, because an earlier test may have left bonded glasses behind. GlassesLinkTest and GlassScreensTest each reset levelDevice, observers, messages and LevelDevice's command queues in their own setup. That is piecemeal. Other statics, such as EventBus's default instance, the ActivityTracker counts, the SnackbarManager instance, the cached user, the auth token and the cached steps, are never reset at all. I want one place that runs before every test's application is set up. I'll use a Robolectric TestEnvironmentLifecyclePlugin, registered through META-INF/services, instead of a shared base class or @Before rules that each test class would have to remember to use.

With the reset in place, the manual resets and their now-unused imports go away from each test: BleManager and ReflectionHelpers here, HashMap in the link and screens tests. To show that bonded state no longer leaks, a presenter test should bond glasses, have BleManager handle a command, and expect showDeviceConnected. The onboarding charity test should then still find the next button disabled without resetting anything itself.